In the report list, rows reused while scrolling can show a stale title, icon and edit button. This happens when a report's data source is empty or is a value the adapter does not recognise. Those rows should come out blank, with no icon and no edit button, so users never see leftover data or an edit action that doesn't apply.

The adapter fills each row from a recycled view holder. It branches on `dataSource`, and on `getAssessType()` for some values, to set the icon, title and edit button. The empty-source branch clears the title and icon but leaves `btnEdit` as it was. If the recycled view last showed a paper-upload row, its edit button stays visible. No branch handles a source value outside the known cases, so that row keeps the previous row's title, icon and button state. The cause is the usual ListView recycling pitfall: every branch has to set every view it touches.

I'll hide `btnEdit` in the empty branch and add a final else that clears the title and icon and hides the button, matching the empty case. The known-source branches that show or hide the button stay as they are. A test should bind an editable row and then an empty or unknown source into the same holder, and assert an empty title, a null drawable and `btnEdit` GONE.